The load-more footer item looks up its three loading images and its hint text with raw findViewById calls on the item view, plus explicit ImageView and TextView casts. This bypasses the view helper's lookup that the other adapter items rely on and clutters the binding code. The footer should fetch its views through the helper like everything else, with the same visible behavior.

In convert, LoadMoreAdapterItem reaches into helper.itemView, calls findViewById for loadingImageView, loadingImageView_1 and loadingImageView_2, casts each to ImageView only to call getBackground, and casts the result to AnimationDrawable. It also pulls tv_msg with a TextView cast. The ImageView cast adds nothing, since getBackground is defined on View. The ViewHolderHelper already has getView, which probably caches lookups by id and returns a generically typed view. Going through it means no repeated tree searches when the footer rebinds, and the call sites lose the casts.

I'll switch all four lookups to helper.getView. The AnimationDrawable cast on the background stays, because the drawable type isn't generic. The TextView can take the inferred return type directly. After that the ImageView import is unused, so it goes. The hint text, the color handling with its fallback to color_666666, and the animation start/stop logic stay the same. I should confirm that getView's signature really is generic, so the TextView assignment compiles without a cast. A test, or a quick manual check, should confirm that the footer still shows "加载中 (╯▽╰)", runs all three animations, and applies the configured text color.